The section grid and stage list wrap their state and stage icons in a drawable type whose name doesn't say what it is for. These icons should use a drawable that tracks how many views are showing it and frees its bitmap once none are, so scrolling doesn't hold on to icon memory.

Today the adapter picks an icon per board state. Locked cells get `unlockDrawable` directly. Open cells wrap `openDrawable` in an `ImageDrawable`. PassLow, PassMiddle and PassHigh build an `ImageDrawable` from the activity's resources and the bitmap of `pass1Drawable`, `pass2Drawable` or `pass3Drawable`. The stage adapter does the same for its stage icons. I'm moving these call sites to a `BitmapDrawable` subclass with the same two constructors: one taking resources and a bitmap, one taking a `BitmapDrawable`. `setRecycling` on that class keeps a display count and recycles the bitmap once the count drops to zero after the drawable has been shown at least once. Keeping the constructor shapes means each call site only changes the type name. The locked branch stays as it is.

Two things still need a look. First, the single-argument constructor uses `Resources.getSystem()`, so the open icon may scale differently from the pass icons, which use the activity's resources. Second, every cell gets its own wrapper around the same shared pass bitmap, but each wrapper keeps its own count. One cell releasing its wrapper could therefore probably recycle a bitmap that other cells and the activity still use. I also need to confirm that `RecyclingImageView` actually calls `setRecycling` and that every remaining `ImageDrawable` reference is updated. Tests should pin down three cases: no recycle when the drawable has never been displayed, a recycle only when the count returns to zero, and no second recycle.